When the modal is asked to start at a signing-form screen that lives in the nested auth graph, it does not start correctly. Setting that screen directly as the modal graph's start destination is wrong, so the sign-in or registration flow breaks. The modal should open the auth graph, starting at the requested screen, and its back behaviour should stay coherent.

Today `open` inflates `R.xml.modal_graph` and calls `setStartDestination(state.startNavigationId)` on the root graph. That works when the id is a direct child of the modal graph. The signing forms, though, sit inside a nested auth `NavGraph`, so their id is not a direct child of the root. Making it the root's start destination skips the graph that actually owns the form.

My fix is to look through the root graph's children for a `NavGraph` that has a node with `startNavigationId`. If I find one, I set that nested graph's start to the requested id and make the nested graph the root's start. Otherwise I keep the old behaviour, so plain destinations work as before. I search only one level deep, which probably matches how the auth graph is nested. The handler's `entry` uses the same entry-through-the-graph idea for in-app navigation, so this keeps the two paths consistent. A test should open the modal at a signing screen and check that the form shows and that the back stack is right.